SuspendingContinuation is built on a non-standard base class and completion type instead of Kotlin's real coroutine machinery, and its resume path always reports suspension regardless of what the re-entered routine returns. It should interoperate with standard Kotlin continuations and propagate the routine's actual result.

Right now SuspendingContinuation extends Continuation2 and takes an e20 as its completion. What those two types are is unclear. Its resume path flags the label by OR-ing in Integer.MIN_VALUE, calls SuspendRoutines.reenter(this), then ignores that call's result and returns CoroutineMarkers.COROUTINE_SUSPENDED unconditionally. If the routine finishes synchronously on re-entry, its value is lost and the caller keeps waiting as if it were still suspended. I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, so this state object fits the standard resumeWith and intercept flow. The resume method will return whatever reenter returns. The label and result fields stay, and the comment about setting both before re-entry still holds.

SuspendRoutines.reenter probably needs to return Object, and it should take a standard Continuation. Callers that construct this class with an e20 will need to pass a real Continuation, so I still need to check those call sites. A test should cover two cases. When a routine completes on re-entry, its value must reach the completion. When it suspends again, the suspended marker must come back.